FriendingExceptionHandler still reaches its string resources through the umbrella R class, while the surrounding code now refers to the per-type resource classes directly. It should follow the same convention so the codebase is consistent, and the error dialog and toast texts must stay the same.

Right now the handler imports com.facebook.R and uses it in two places. R.string.sentry_block_title is the title of the error dialog, shown when the GraphQLError has a description that is not empty. R.string.generic_error_message feeds the ToastBuilder in showGenericErrorToast, which the fallback branch probably calls. The only resources this class touches are strings, so I import com.facebook.R$string and nothing else, and qualify both ids with it. I could instead import the nested R.string class or keep the umbrella import. I don't, because the other classes in this sweep (the promotion view, the targeting selector, the insights fragment) import exactly the per-type classes they use, such as R$string, R$id and R$layout.

The name R$string is unusual. It is still a valid Java identifier, but I still need to check that a class by that name resolves in com.facebook for this module before relying on it. Nothing else in the handler's logic changes, so the empty-description check stays as it is. A test should pin down two things. A GraphQLException with a non-empty description opens a dialog titled with sentry_block_title and showing that description. A missing or empty description leads to the generic error toast.